The member statistics dialog, which shows one user's stats within a group, builds its statistics request and avatar load from calls with opaque single-letter names such as .a(), .b() and .j(), with scheduler arguments like d.g.a_2.b(). Nobody can tell what these calls do or change them safely. The dialog should use the standard, readable RxJava and Glide calls and behave exactly as it does today.

In initViews the dialog calls getGroupGroupIdMemberUidStatistics on GroupApi. It chains .b(d.g.a_2.b()) and .a(d.a.b.a_2.a()), then .b(...) with a d.c.b_2 callback whose call method casts the item to MemberStatisticsResponse and passes it to bindStatistics. Then comes another .a(d.a.b.a_2.a()), and finally .b(new ApiErrorSubscriber()). Inside bindStatistics the avatar goes through Glide.with(...).load(...).j().a(new CircleImageTarget(avatarView)). The names give no meaning. From their position I read the first pair as subscribeOn with the io scheduler and observeOn with the main thread. The callback is a side effect ahead of the terminal subscriber, so it is doOnNext with an Action1. The last pair is observeOn with the main thread and then subscribe. On the Glide side, .j() and .a(target) fit asBitmap() and into(), which is how the other migrated fragments read.

I keep the same structure rather than folding the binding into the subscriber's onNext. The ApiErrorSubscriber has its own empty bindStatistics, so moving logic into it would change how errors and success are split. The second observeOn to the main thread looks redundant, but I leave it because it costs nothing and keeps behaviour the same. The file needs imports for Schedulers, AndroidSchedulers and Action1. A check should confirm that the fields bind on the main thread, that the avatar still renders as a circle, and that failures still reach ApiErrorSubscriber.